The Dagger factory for TopLiveItemMapper names its GameItemMapper dependency "liveItemSource". That name doesn't say what the dependency is, so the factory is harder to read next to the other mapper factories. The parameter and field names should say what is injected, so they are consistent across the mapper factories and easier to follow.

Right now TopLiveItemMapper_Factory keeps a Provider<GameItemMapper> in a field called liveItemSourceProvider. The same name is used for the constructor and create() parameters. newInstance takes a GameItemMapper called liveItemSource. Nothing in the type or in TopLiveItemMapper's use of it suggests a "live item source", so the name is unclear. The sibling factories have the same problem with vague names like provider, firstProvider and matchProvider.

I am renaming to gameItemMapperProvider and gameItemMapper, which follow the injected type. That matches how the other factories are being brought in line, and EcItemMapper_Factory takes the same GameItemMapper and gets the same names. It is a pure rename. get() still calls the provider each time and passes the result to newInstance. create() still returns a new factory, and all signatures and types stay the same. Because Java callers bind by position and not by parameter name, no caller should break. I still need to check for anything that reaches the field by name, such as reflection or hand-written references. Any test that builds TopLiveItemMapper through create() and get() should keep passing unchanged.